The static entry points on ScanFragment and its animated drawable callback have single-letter names (R, S, Q, T, a). Anyone reading the observer or runnable that dispatches to them cannot tell what each call does without opening the fragment. We want these helpers to have descriptive names that say what they do: start the camera, react to a step change, show a hint, react to processing state, restart the pulse. This makes the scan screen's wiring readable and safer to change. Behavior must stay exactly as it is.

Today ScanFragment's companion exposes four @JvmStatic helpers. R starts the camera for the current side if the fragment is added. S clears scanning when the step leaves SCAN_FRONT and SCAN_BACK. Q sets the hint text from the pair's string or from the IxrerexScanUpdate. T toggles the overlay through CameraScanView.applyOverlayVisible and shows "Checking the image…" while busy. The nested callback's companion has a, which calls startPulse again only if scanning is true and the fragment is added. The doc comments already describe the jobs of R, S, Q and T. Only the names hide them.

I'll rename them to startCamera, onStepChanged, onHintChanged, onProcessingChanged and restartPulse. The bodies, parameters and @JvmStatic annotations stay untouched, so the Java callers still reach them as plain static methods. I'm not adding wrapper aliases under the old names. Keeping two names for one thing would only preserve the confusion. Every caller has to move in the same change. ScanFragmentObserver dispatches ids 0 and 1 to S and Q and everything else to T. ScanFragmentRunnable dispatches 0 to R and anything else to the callback's a, and its class doc names R and a, so that text needs updating too. I should search the project for any other references to the old names before finishing, for example reflection, keep rules or other dispatchers. I haven't confirmed there are none.

Since nothing changes at runtime, the main check is that everything compiles. A test could drive the observer with each id and assert what happens. A step outside the scan steps should clear scanning. A MOVE_CLOSER update with no string should give "Move closer". A busy value of true should set the checking text.